Today the editor can only export a video. The finished clip goes into the app's own movies folder, so it never shows up in the phone's gallery, and the save sheet's photo and GIF choices do nothing. Users also cannot adjust how strong the neon glow is. What is wanted has four parts. The glow strength should be adjustable from the editor, and it should survive edits to the template. The save sheet should save a video, a GIF of the whole clip, or a photo of the moment on screen. All saves should land in the phone's shared Movies or Pictures folders, where the gallery picks them up.

Right now onExportChoice reacts only to Editor_Export_Video and calls exportVideo. That method pauses playback and renders frameCount overlay frames from time zero off the UI thread, via renderOverlay and dragLayout.renderFrame. composeVideo then picks one of two fixed ffmpeg argument arrays: videoCommand for clips, or imageCommand with -stream_loop for stills. It writes to getExternalFilesDir(DIRECTORY_MOVIES). That location is private to the app, which is why exports never reach the gallery. Every other sheet option falls through silently.

I want one export path that takes the chosen option, rather than copying the render-then-compose chain three times. The only difference for a photo is where and how much to render. I capture startUs from videoView.getCurrentPosition() before pausing, render a single frame at that offset, and pass startUs into renderOverlay so renderFrame draws at startUs plus the frame offset. For video and GIF, startUs stays 0 and frameCount is unchanged. Any option other than Editor_Export_Cancel goes to export.

Two fixed string arrays would turn into six, so I build the ffmpeg command as a List. A still still gets -stream_loop -1 first, so its half-second clip loops under the whole overlay. Then comes -ss startUs in seconds before the clip input, so a photo pulls the matching video frame, followed by the same scale2ref overlay filter. A GIF appends split, palettegen and paletteuse to the filter; without its own palette, GIF quantisation would muddy the neon colours. A video keeps libx264 and yuv420p, and copies audio only when the source isn't a still. A photo adds -frames:v 1 and gets a .png name. Everything ends with -shortest. Output goes to getExternalStoragePublicDirectory: Movies for video, Pictures for GIF and photo. I call mkdirs first, since those folders may not exist yet. On success I pass the path to MediaScannerConnection.scanFile so the gallery indexes it. Only a video opens PreviewShareActivity; GIF and photo show a Toast with R.string.msg_saved, which needs adding to the strings. The failure log message becomes generic.

For intensity, I add a SeekBar, neon_intensity_seekbar, to the layout. Its listener forwards the progress to template.updateNeonIntensity. When a template loads, the bar is set from template.getNeonIntensity(). applyEdits re-inflates the template, so it has to reapply the bar's value, just as it already does for scale and colour. Otherwise typing into an editor would silently reset the glow. I still need to confirm that EditableTemplate provides these two methods and that they reach NeonTextView2's neonIntensity field; they probably need writing alongside this. I also need to check that the listener can't fire before template is assigned. setProgress during load is the main trigger, and by then template is set.

On edge cases: for a still, -ss on a looped half-second input should be harmless, because a photo of a still takes the frame at position zero anyway. Writing to public storage on older Android versions may need storage permission, which I should check in the manifest. Because the output name uses currentTimeMillis, two saves in a row don't collide.

Tests should cover several things. Moving the seekbar should change neonIntensity on the overlay's NeonTextView2 views, and the value should survive an edit. Each sheet row should leave exactly one file in the right shared folder, and that path should have been handed to the media scanner. The video should still open the share screen. The GIF should be a real GIF whose duration matches the clip. The photo should be a single image that matches the displayed moment. GIF and photo saves should show a toast. PreviewShareActivityTest has to point the public directory at external storage and create its fixture in the shared Movies folder, because that is now where exports land.